Several screens still use raw literals where named constants exist: a WebView background of 0, an ImageView background of 0xFF000000, and the hard-coded "Nlocation" preference key. These should be replaced with the framework's named color constants and the shared key constant, so the values are readable and stay consistent with the screens that read them.

In this activity the WebView gets setBackgroundColor(0) and makeView gives each ImageView setBackgroundColor(0xFF000000). Those literals mean transparent and opaque black, so Color.TRANSPARENT and Color.BLACK say the same thing by name without changing any pixel. The Color import probably needs adding or checking. The click handler stores the location with putInt("Nlocation", ...), while the map screen reads it with settings.getInt(Nlocation, 0), using a constant. I want both sides to use the same Nlocation constant. Before switching, I need to confirm that Nlocation is reachable from here and that its value is exactly "Nlocation". If it isn't, the stored location would go under a different key and the map would fall back to 0.

The other screens are getting the same treatment at the same time (MODE_PRIVATE in place of 0, Intent.ACTION_VIEW), so this is a readability pass and not a behaviour change. I could test for that directly. Tap a location and check that the map opens at the matching nposition rather than 0. The WebView background should stay transparent and the switcher images should stay on black.